When a video cover is taller than the output shape, the crop transform does not scale the frame to the output width. It only shifts it, so a narrow source leaves empty strips beside the image. The cover should fill the output width, stay horizontally centred and keep the top-weighted vertical crop.

In the branch where imageWidth * outHeight < scaledImageHeight (the source is relatively taller than the output), the Matrix gets only a preTranslate. It centres horizontally by (outWidth - imageWidth) / 2 and shifts up by a third of (outHeight - scaledImageHeight / imageWidth). Nothing scales the source, so for 100x200 into 200x200 the frame is drawn at 100 pixels wide at x = 50, with bare pooled-bitmap area on both sides. The vertical offset, though, is already computed for the scaled height (400 in that example), so the two axes disagree.

I'll set a uniform scale of outWidth / imageWidth and then use postTranslate rather than preTranslate. That way the offsets apply in output pixels after scaling, instead of being multiplied by the scale. The horizontal offset becomes (outWidth - imageWidth * scale) / 2, which should be zero. I still need to check the types of these fields. If they are integers, outWidth / imageWidth truncates, and the width would not be filled for non-integer ratios. The comment needs updating to say x = 0. A test should pin down that 100x200 into 200x200 yields scale 2, x translation 0 and y translation about -66.7, and that the output is fully covered.